The base fragment class carries four one-line wrappers (t, P, y, A) that just call getActivity, getResources, getArguments and getContext. They add nothing and clutter the shared base. Remove them so subclasses use the standard Fragment accessors directly, keeping only the useful AppCompatActivity cast helper.

The abstract base fragment, class a generic over a ViewDataBinding and a ViewModel, includes W0, which casts getActivity to AppCompatActivity. After it come four public methods: t returns getActivity, P returns getResources, y returns getArguments, A returns getContext. None adds behaviour. They are unclear aliases of framework methods, and every subclass can call the real ones. I am dropping the four and their now-unused imports (Context, Resources, FragmentActivity) and keeping W0, because its cast is real convenience.

The risk is callers. Any subclass or outside code that calls t(), P(), y() or A() on these fragments will stop compiling. So the other files that change with this one probably move those call sites to the Fragment methods. I still need to search the project for each name, since they are short and easy to miss. A build of the whole project is the real check. Behaviour should not change, because each replacement returns the same value.